When this composable emits its outer and inner layout nodes, the applier check tests against a narrow, unrelated type. Valid composers therefore fall into invalidApplier. The check should accept any Compose runtime applier so that node creation works normally. The same fix is needed in the other files that share this pattern.

The code builds two nodes, an outer and an inner layout node, from ComposeUiNode.Companion.getConstructor(). Before each write.startNode(), it checks whether write.getApplier() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. That type's name is unclear, and it is probably not the applier interface that a composer actually carries. If the instanceof test fails, ComposablesKt.invalidApplier() runs. So this guard probably rejects a perfectly good applier every time. The guard's intent is only to confirm that a runtime applier is present, so the right test is against androidx.compose.runtime.Applier. I use the fully qualified name to avoid touching the imports here.

I won't delete the check, because invalidApplier should still fire for a genuinely wrong applier. Both call sites in this file need the same fix. The same pattern recurs in other composables: several Java files, and Kotlin files that use !is Applier<*>. One of them currently tests NodeApplier<*> and needs an import added. A test should compose this layout with a standard applier and assert that invalidApplier is not hit and that both nodes are started.